Every job test class, AlertSettingJobTest among them, carries its own identical copy of the same lifecycle setup: the hosts start once per class, stop afterwards, and the app process boots before each test. That copy drifts easily and clutters each file. Job tests should get this shared starting point from a single place, so each test class holds only its scenarios.

AlertSettingJobTest has three lifecycle methods today. A static @BeforeClass method calls Hosts.start(). A static @AfterClass method calls Hosts.stop(). A @Before method calls AppHost.boot(). The same three methods are pasted into the account, clock/sound, profile, splash, tips, device-name/room and sign-in job tests. Pulling them up into an abstract base class in the host package keeps them in one place. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods and inherited @Before methods, so behaviour under the Robolectric runner should stay the same. The @RunWith annotation stays on each subclass.

In this file the Hosts import becomes unused once the methods move. I drop it, along with the AfterClass, Before and BeforeClass imports, and import the new base class. The AppHost import stays. It is probably still used in the test body, but I should check. Other job tests may still call Hosts directly, so their Hosts imports need a look case by case. The scenarios themselves need no new test. Running the existing job tests and seeing them pass with the inherited setup is the check.